The app compares several string literals again and again across many activities. These include the offline message "Internet connection is not available.", the template type names such as List, ListWithCMS, ListWithShortDtls, ListWithToggel, Browser, ClubDtls and Presentation, and the Play Store share link pattern. Each screen carries its own copy. If the networking layer or the server changes one of these values, every copy has to be found and edited by hand, and a single miss breaks offline handling or menu navigation without any error. Each of these values should be defined once and used everywhere.

At present, `setBackApiResponse` in GlobalActivity checks `result` against the literal offline text and calls `cm.showAlert(flag, result)` when it matches. The slider menu handler chooses the target activity by calling `equalsIgnoreCase` on `TemplateType` against "List", "ListWithCMS", "ListWithShortDtls" and "ListWithToggel". LoginActivity, LoginSelectionActivity, NotificationActivity, PopTrack and MainActivity repeat the same offline check. MainActivity and PopTrack also build the fallback store URL from the same literal pattern with "%s" replaced by `getPackageName()`. The list activities compare against the template names again. Nothing ties these copies together, so they can drift apart.

I plan to add named constants on the existing `Constants` class and point every call site at them. These are `Message_NoInternet`, `SHARE_LINK` and the `TEMPLATETYPE_*` values. I choose this over a helper method such as `isNoInternet(result)`, because the call sites differ slightly and a straight substitution keeps each change mechanical and easy to review. The constant values must match the current literals exactly. That includes the trailing period on the offline message and the spelling "ListWithToggel", because the server probably sends that spelling. The constant can have a cleaner name, but its value has to stay the same. `equalsIgnoreCase` remains in place, so case handling does not change. The `result.equals(...)` calls still throw on a null result, and I am leaving that behaviour as it is.

The code that produces the offline string still needs a look to confirm it uses the same text, ideally the same constant. Other files probably hold further copies of these literals. A test should check that each constant equals its old literal. It should also check that an offline result still triggers the alert, and that each template type still routes to the same activity.